The interaction list screen misbehaves around paging and loading. If a response comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever. A failed or empty load-more still leaves the page counter moved forward, so the next attempt skips a page. New items are added to the list's backing data but the list on screen does not update. Overlapping requests can act on the wrong mode, because callbacks read whatever the latest load set. Every success also piles up another pair of delayed tick messages. All of this should behave predictably.

Right now loadData stores isLoadMore in a field. The success and failure callbacks of the request started in getData read that field when the response comes back, not when the request went out. If a refresh starts while a load-more is still in flight, the load-more response is handled as a refresh, or the other way round. My fix is for getData to capture the field into a final local at request time, so each callback uses the mode of its own request. That is the smallest fix. Passing the flag through as a parameter would touch every caller of getData, and I'd rather not change its signature here.

In onSuccess, a null mContext, a null response and null data all return through one early exit. So an empty body leaves the spinner running. I'm splitting that check. A lost context still returns with nothing done, because the view is gone. A missing payload stops the right spinner: stopLoadMore for paging, stopRefresh(true) otherwise. The two error callbacks already stop the spinner. What none of these paths do is undo the page step. The loadData comment says paging moves mPageNo up by one before the request. So a failed or empty load-more leaves the counter one ahead, and the next scroll requests the page after the one that never arrived. Each of those three load-more failure paths needs mPageNo-- alongside stopLoadMore. Refresh resets mPageNo to 1 anyway, so those branches need nothing.

The list itself is never refreshed. mActivitys is changed with addAll, and on refresh with clear then addAll, but mInteractionAdapter is never notified. I'll call notifyDataSetChanged right after each place that changes the data. The branches that leave the data alone, such as turning off pull-load or keeping the empty view, don't need it.

The handler part: every success posts messages 2 and 3 with a 1000 ms delay, so fast repeated refreshes stack up duplicate ticks. Removing any pending 2 and 3 before posting keeps at most one of each queued. That matches "restart the tick" better than guarding with hasMessages, because the delay should count from the latest success. I'll update the comments on loadData and on the tick code to say what they now do.

Tests should check these cases. Load-more with a null payload stops load-more and leaves mPageNo where it was before the call. A load-more error does the same. A refresh with empty data stops the refresh spinner. After success the adapter is notified. Overlapping load-more and refresh requests each complete their own spinner. After two quick successes only one message 2 and one message 3 are queued.